Resetting the filters on the spot orders history screen does not fully work. Side, type, date and market go back to their defaults, but the order status filter keeps its old value. Users then see a list narrowed in a way they believe they cleared. A reset should return every filter to "all".

In OrdersHistoryViewModel, this path rebuilds the state. It sets paging to a loading PagingState, selectedSide to SpotSide.All, selectedType to SpotType.All, selectedDate to createLast90DaysRange() and selectedMarket to null. It probably uses copy on the existing state, and it never mentions a status. Whatever status the user picked therefore survives the reset and still filters the next load. The fix is to also set selectedStatus to SpotStatus.All in the same copy, which also needs the SpotStatus import.

I'd rather fix it right here, next to the other defaults, than rely on a separate code path, so a reset stays one atomic state update. I still need to check that the state class has a selectedStatus field of type SpotStatus with an All value, and that the request builder reads it. A test should pick a non-default status, trigger the reset, and assert that selectedStatus is All and that the reload carries no status filter.